On the tips home, the filter can keep a play type that was confirmed for football in force after the user switches the sport to basketball, where it is no longer visible. Switching the sport should clear that confirmed play type. This behaviour needs a regression test.

`CommonFilterView` shows a play-type list (`id_play_type_list`) and a confirm button (`id_confirm_button`). It reports the confirmed choice through `getCurrentSelect().getPlayType()`, and `setBasket` switches the sport. The risk is that a confirmed football play type stays in the current selection after `setBasket(true)`. The basketball list does not show it, so the user would get filtered tips with no visible reason. I am adding no production change here, so the view probably already resets on the sport switch. What is missing is a test that pins that reset down, so a later refactor cannot quietly drop it.

I'll put the test in `TipDetailTest` next to the other Robolectric view tests rather than start a new class. The test hosts the filter in an `AppCompatActivity`, sets a no-op listener (the confirm path probably calls it), and idles the main looper so the RecyclerView lays out its children before I click one. It clicks the third entry and confirms, then asserts the play type is "2" so I know a selection really took hold. Then it calls `setBasket(true)` and asserts the play type is the empty string.